The subscription offer bottom sheet draws its Compose content inside a wrapper that only supplies string resources. It gets none of the app's design theme, so its colours, typography and shapes may not match the rest of the app. The sheet, and the other Compose hosts that use the same wrapper, should render inside the shared app theme.

In SubscriptionOverlayFragment.onCreateView, the composable content is built with rememberComposableLambda around an OverlayContentLambda holding the fragment. That lambda is passed to StringResources.Host, which as far as I can tell only supplies string resources. Nothing wraps it in the design system's theme. Material lookups inside the overlay therefore probably fall back to defaults rather than the app's palette. The same pattern, under several differently named StringResources entry points, shows up in other dialogs, activities and screens.

I'll swap the wrapper for ThemeKt.PromTheme from ua.midanor.b2c.core.design.theme and import it. I keep the lambda key, the composer and the changed value of 6 exactly as they are. This assumes PromTheme has the same content-plus-composer signature, and that it still supplies string resources itself. I need to confirm that second point, or strings inside the overlay could break. Every other host has to get the same swap, and any StringResources imports left unused should go. A test should render the overlay and check both that themed colours apply and that the strings still resolve.